The multi-product info list no longer lines up with the APIs it calls. The activity's busy-session accessor, the SKU metadata's name and GUID properties, and the read-only database accessor have all been renamed, so this unit references members that no longer exist and stops the build. Other panels and the share flow have the same problem. Please bring this unit in line with the current APIs. Rows should behave as before: each one stays hidden until its info loads, and its display name, color number and localized name are resolved the same way as today.

The unit loads product info row by row. It casts the activity to BaseFragmentActivity to get a busy session, which doFinally closes whether the load succeeds or fails. It hides the row until the info arrives. It then looks up SKU metadata through SkuManager2 and skips the "Perfect" GUID and any empty GUID or item id. The display name prefers the long name and falls back to the short one. The color number comes from PaletteInfoDao and the localized name from PatternInfoDao, both queried against YmkDatabase. The problem is not in that logic. The calls target names that have moved: getBusySession, skuGUID, skuLongName, skuName and getReadableDatabase.

The fix is to rename the members and keep the behaviour. I'll use acquireDefaultSession on the activity, skuGuid, longName and name on SkuMetadata, and readableDatabase() on YmkDatabase. I could add wrappers or aliases that keep the old names alive. But the other panels and ProductInfoLoader are moving to the new names directly, and OneBrandBasePanel and ShareActionProvider used openBusySession and showBusySession, which also become acquireDefaultSession. Two naming schemes would linger, so I'd rather follow the same convention here.

Things to keep intact: the cast to BaseFragmentActivity still throws on any other activity, and the comment already says so. The session still closes in doFinally on both success and failure. The "Perfect" check stays a case-sensitive comparison on the GUID. getColorNumber still returns an empty string when there is no palette row. getLocalizedName still returns an empty string when there is no pattern row. The name fallback still uses TextUtils.isEmpty, so an empty long name falls through to the short name, which may itself be empty. I should check that longName and name are still non-null Strings, since the local is typed as String.

A test should pin down the name fallback and the "Perfect" and empty-GUID skip. It should also check that the busy session closes on both success and error, and that missing palette or pattern rows give empty text. The main check is still that the module compiles against the renamed members.